The home activity keeps the advanced-search data under field names that do not match what they hold. Roles are stored in a field called "districts", job titles in "types", courses in "categories" and functional areas in "cities". The search callback's title argument is called "lang". Anyone reading the code or the call to the advanced search dialog cannot tell which list is which, and mix-ups are easy. The names should say what each value really is, matching the static-data getters, and the app's behaviour should not change.

Right now, when static data arrives, the activity copies it into fields whose names are left over from some other domain. getRoles goes into searchDistricts, getJobTitles into searchTypes, getCourses into searchCategories, getFunctionalAreas into searchCities, and getCityNames into searchLocations, which is the only one that fits. showAdvancedSearchDialog then takes them in the order locations, types, categories, cities, districts. That means job titles, courses, functional areas, roles. The order is correct, but you can only check it by tracing each assignment back. onSearch names its label argument lang, yet it is only passed to setStateLabel as the listing title.

I am renaming these fields after their getters: searchJobTitles, searchCourses, searchFunctionalAreas and searchRoles. The parameter becomes title. I could add comments next to the old names instead, but the names would keep misleading people at every use, so renaming is the cleaner fix. The positional argument order to showAdvancedSearchDialog has to stay exactly as it is, because that dialog relies on it. After the rename, each argument in the call carries the name of its getter, which makes a future swap easy to spot. The null guard stays as it is. If data is null the lists keep their earlier values, and before the first load they are still passed as null.

The other ActivityHome variant has the same problem under different names: categoryFilters, typeFilters, salaryFilters and dateFilters, plus a url parameter in makeApiCallByCategory. I am renaming those the same way. I am also updating the FragmentHome doc comment that mentions the host's filter field. I still need to check for remaining references, such as other comments or reflection. There is nothing new to test apart from regression: the advanced search dialog should still show each list in the right slot, and a search should still set the listing label to the given title.